The sale and return notice settings service cannot be used with Retrofit. Its request annotations and continuation parameter come from the unclear packages V5 and m5, not from Retrofit and Kotlin coroutines. It should work as a normal suspend-style Retrofit service, matching the other network services.

Right now this interface imports Field, FormUrlEncoded, GET, Header, PUT and Query from V5, and Continuation from m5. Retrofit only acts on its own retrofit2.http annotations. It only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. With these imports, Retrofit probably finds no HTTP method on any call and fails when it builds the request. That includes both PUT variants that share "notification/sale".

The fix is to switch the imports to retrofit2.http.* and kotlin.coroutines.Continuation. The annotations are used by simple name, so the method declarations can stay as they are. I am doing the same import swap across the sibling services. Afterwards I still need to check that nothing else in the project imports from V5 or m5.

A test should build this service against a mock server and call each method. It should assert:
- the HTTP verb and the relative path of each call
- that the form-encoded fields reach the body
- that the Header value is sent
- that each response deserialises into NotificationSettingResponse, ReturnNoticeSettingResponse or BaseResponse, depending on the method.